The launch activity no longer builds against the app's current libraries. The diagnostic logger and record filler have moved, the startup update check and device-services setup have new owners, and several singletons, dialogs, the permission gate and the day helpers in UserSettings now have different method names. The activity must compile again and keep its launch flow: the permission request always continues the launch, the first-run privacy acceptance starts the same services and records, the welcome screen and main page come up, and use-day and new-user tracking keep working.

Today the activity calls APIs that have been renamed or moved. It logs and fills AppLaunchState through DiagnosticCenter, runs StartupTasks from a delayed runnable, and initialises ReaderAppEnv when privacy is accepted. It also uses get()-style singletons with start/release methods, queryFeature, setContentController, and UserSettings.currentDay and dayOf. None of these match the current library surface, so the file fails to build. The fix is mostly a port: swap each call to its current counterpart and leave the control flow as it is.

For diagnostics I switch both imports to com.evlerio.core.diagnostic. Logger.get() keeps one open record per type: updateRecord fills it, and appendRecord starts a new one. That matches what the launchCount < 2 branch and its else branch already rely on. The log call with a format string and an Object[] fits the varargs overload. DkReaderEnv already moves to the same Logger, so the whole app apart from the HTTP trace ends up writing to one place.

The permission callback needs care. PermissionGate.getInstance().requestPermission takes a callback whose failure method is now onDenied rather than onFailed. Both methods must still post the action to the main thread. If either one were left out, a denied permission could stall the launch, and the method's comment says that must never happen. I write the callback type fully qualified and drop its import. That avoids a name clash and keeps the import list short.

The privacy-accept block is where the port is least mechanical. Alongside setWebAccessConfirmed(true) I now also store the acceptance in AppPreferences and call PrivacyManager.onPrivacyApproved. AppsFlyer starts through initAppsFlyer, and device services come from WonderReaderEnv.initDeviceServices instead of ReaderAppEnv.init. On StatReporter, the start and setEnabled(true) calls become reportStartup and reportUserData around the app_first_open event. PushManager connects, and RewardPopupHost.init now takes the activity, a flag and the reporter. I should confirm that these calls really do what the old start/enable calls did, and that nothing else still needs the old enabled flag. Elsewhere, StartupTasks.run becomes InAppUpdater.checkForUpdate with the same true argument. The dialog uses setBackCancelable. The welcome view's setOnDismissListener becomes addOnDismissListener, and since that adds a listener instead of replacing one, I need to make sure nothing else is attached to it. The main page is wired with setActivityCallback, and DelegatingPopupListener is closed with onClose on destroy.

For the day helpers, currentDayLocal and dayIndexLocal replace currentDay and dayOf. The edge case is consistency. getLastUseDay holds values saved by the old helper, so if the two compute days differently, the distance == 1 check could misfire once after an upgrade and throw off the use-day count. The same goes for the firstActiveTime comparison that clears the new-user flag. That needs a look before I trust it.

Tests should pin down a few things. The launch action must run exactly once, on the main thread, whether the permission is granted or denied. Accepting privacy must set the confirmation and the stored preference, and fill the privacy record. A first launch must update the AppLaunchState record, and later launches must append one. Opening the app one day after the last use should bump the use-day count. A first active time earlier than today should clear the new-user flag, and a value of zero should leave it alone.